The result-parsing code in ResultHandler is harder to read than it needs to be. It uses a misspelled variable name, round-trips integers through string concatenation and Integer.parseInt for no reason, and adds a redundant local in handleMessage. Clean this up without changing behavior.

Right now parseResult builds a JSONObject named tokenJONS, which is a misleading typo. It reads resultStatus and detailedCode with getInt, appends an empty string, and passes the result to Integer.parseInt. getInt already returns an int, so the string trip does nothing and only adds noise. It also cannot change the value: any int turns back into itself. I'll rename the object to json and take the getInt results directly. The memo read stays as it is apart from the rename.

In handleMessage, the 0x80000000 case casts msg.obj into a local called memo. That name also appears inside parseResult, which makes the code confusing to read. I'll pass the cast straight into parseResult. The behavior stays the same: a non-String obj still throws ClassCastException at the same point, and JSON exceptions still go to the existing catch. Nothing else needs to change. A test should still confirm that 0x9000, 0x9001 and 0x9002 payloads dispatch exactly as before.